The per-item stream callback in Audio477270 still implements the old audio callback interface, while the other audio screens now listen for stream info. This class should match them, so that track info and stream errors for an item reach the screen through the same listener contract.

Right now Audio477270$16 implements AudioListener.AudioCallback. Its onResult(originalUrl, what) stores the URL in lastBadHtml only when what is -3 or -1, and any other code leaves it unchanged. Its onEvent(AudioEvent) hands the bound item and the event to showTrackInfo. The sibling callbacks in Audio490852 and Audio505228 now implement StreamInfoTask.Listener, with onStreamInfo taking a ShoutcastInfo, so this class is out of step. It probably no longer fits whatever now hands these callbacks stream data.

The smallest fix is to switch the interface and rename the two methods to onError and onStreamInfo. I keep the -3/-1 filter and the forwarding of the item exactly as they are. I could add an adapter around the old interface, but that would keep a second callback type alive for no gain. showTrackInfo in Audio477270 still needs a look to confirm it accepts a ShoutcastInfo. A test should check that only -3 and -1 set lastBadHtml, and that stream info arrives together with the bound item.